Long conversations in the chat window are slow to read on a keypad phone, because they can only be moved through in small steps. Keys 3 and 9 should scroll the conversation up and down by a bigger jump. Those keys must still type normally whenever a text field has focus.

Right now the chat window probably inherits its key handling from BaseForm, so moving through a long history is slow. I want 3 to jump up and 9 to jump down. The jump size should be Twogo.scrollLines times the height of FontTable.normalFont, so the step follows the configured line count and the real font. I'll override handleKey, call scrollTo with scrollY minus or plus that step, and pass every other key to super.handleKey. Doing it in the chat window, not in BaseForm, keeps other forms unchanged.

The main edge case is the message input. When getFocused() is a TextInputItem, 3 and 9 are typed characters and must fall through to the normal handling. This matters more now that the editor turns full-keyboard letters into keypad digits in 123 mode. I'm assuming scrollTo clamps the position at the top and bottom; that still needs a check. A test should confirm that 3 and 9 move the view by exactly one step while the message list has focus, and that they still enter text when the input field has focus.